In the two-finger rotate detector, the local names for the current pointer positions read backwards: the values taken from the first pointer are labelled as the second, and the reverse. This makes the angle code hard to follow and check. The names should match the pointers without changing how rotation is detected.

On a move with both tracked pointers present, the code reads the position of pointer index 0 into nsX/nsY and pointer index 1 into nfX/nfY. It then passes them to angleBetweenLines as ns followed by nf, after the stored start line mPointerX[0]/mPointerY[0] to mPointerX[1]/mPointerY[1]. The resulting angle is right, since pointer 0 comes before pointer 1 in both lines. But the names are probably swapped relative to what they mean: nf likely stands for the new first point and ns for the new second, which would match the order of the stored line and probably the parameter names of angleBetweenLines.

I rename the locals so that nfX/nfY come from pointer index 0 and nsX/nsY from pointer index 1, and pass them as nf then ns. The values reach angleBetweenLines in exactly the same order as before, so the angle, the wrap handling and the run-of-moves check all behave the same. I should still check angleBetweenLines' parameter names to confirm the naming. No other code has to change. An existing rotation test should pass without edits; a useful one feeds a known two-pointer rotation and asserts its sign and size.